The contact sync code no longer compiles. The pending avatar action and the avatar upload payload now expose their data under different property names, so the repository still reads and writes names that no longer exist. Contact sync should build again, and avatar add and upload should behave as before: the chosen image is sent as base64 JPEG when contacts are created, updated or pushed in chunks.

Right now the repository reads `uriToBeUploaded` from the avatar edit action in three places. The save path and the update path pass it to `uploadAvatarRequest` on the ADD action. The chunk builder runs `Uri.parse` on it, then `saveContactPhoto` and `encodeImageBase64`. The repository also builds `AvatarUpload` with `base64` and `mimeType`. Those models have changed. The action now carries the URI string as `label`, and the upload DTO takes `data` and `mime`. Other callers are moving to accessor-style calls on their own models at the same time. The fix is to follow the new names. I could add alias properties on the models to keep the old names working, but that would leave two names for one value, so I won't.

The meaning must not change. `label` still has to hold a URI string that `Uri.parse` accepts, and the mime stays "image/jpeg". Renaming DTO fields can change the JSON keys sent to the server unless the serializer maps them, so I still need to check that. Tests should pin down three things: an ADD action hands the stored URI to `uploadAvatarRequest` and `saveContactPhoto`, DELETE on the update path still throws, and a serialized `AvatarUpload` carries the keys the backend expects.